The success check on the HTTP result wrapper is written as a method call, isSuccess(), in many places, including the like and collect handlers. It should read as a plain property, isSuccess, everywhere, so call sites stay consistent with the wrapper's API and keep compiling.

In the like executor, each handler sends a request through HttpRequest.request. If result.isSuccess() holds, the collect and isLiked handlers update the row, and the handler that checks liked only calls the callback. The collect path adjusts collectCount using the old isCollected before flipping it. The like path adjusts likeCount using isLiked before flipping that. On failure nothing changes and the callback never runs. The success check is probably becoming a property on the result wrapper, so every isSuccess() call has to become isSuccess. Otherwise the call sites stop compiling or disagree with the wrapper.

I keep the logic exactly as it is and only change how the check is written. I don't add a compatibility function, because keeping both forms would let the old style spread again. Observers, view models and executors across the project need the same edit, and I still need to check for any other callers. A test should confirm that success updates counts and flags once and calls the callback, and that failure leaves the row unchanged and never calls it.